When the microphone keeps returning nothing, recording stops and the volume indicator resets, but the audio recorder and the native VAD and noise-suppression state are never freed. This happens on both that path and the exception path. It leaks the mic and native memory, which may block later recordings. Recording should release everything it holds however it ends.

Right now the read loop in RecordingThread handles repeated failed reads by reporting -1 to the listener and calling roomSender.stopAudioRecode(true), and then it returns out of run(). That return skips the cleanup after the loop, so vad.WebRtcVad_Free(), audioRecord.stop() and audioRecord.release() never run. The catch block only reports the exception to CrashHandler and frees nothing. The existing comment even says both paths skip the release. The noise suppressor is never freed on any path, not even when the loop ends normally.

I'll turn the early return into a break. The failed-read path then falls through to the shared cleanup, so I don't need to duplicate it. That cleanup gains noiseSuppressor.webRtcNsx_Free() ahead of the VAD free. The catch gets its own frees plus a release of audioRecord guarded by a null check, because the exception could be thrown before the recorder exists. I leave stop() out of the catch: the recorder may never have started, and release() is enough. I also need to check that the noise suppressor and VAD are always initialised before anything in the try can throw. If they aren't, those frees in the catch would throw too. A test should feed a source that always reads 0 bytes, wait for the recorder thread to finish, and assert that the AudioRecord is STATE_UNINITIALIZED.